The perks hub page misbehaves in two ways. When the page hits an SSL error, the load stalls and the user sees neither content nor an error message; the error screen should appear instead. When the web page sends a toolbar title or colour through the JavaScript bridge, updating the toolbar can fail. Those updates should show reliably.

Right now the `onReceivedSslError` override in `PerksHubFragment` holds only a comment saying such requests are never proceeded. Nothing is called on the `SslErrorHandler`, so the request is left unresolved and the screen stays blank. I want to keep the policy of not proceeding, but say it outright: call `handler.cancel()`, then `perksHubViewModel.setErrorState(true)` so the existing error UI appears. A test should feed an SSL error and check that the handler is cancelled and the error state turns true.

The `@JavascriptInterface` methods `sendStringValue`, `setNavigationTitle` and the colour setter write straight to `binding.toolbarTitle`. WebView calls these on its own bridge thread, not the main thread, so touching views there can throw. I'll wrap each view update in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the update is skipped. The `Log.e` calls stay where they are. `Color.parseColor` will now run on the main thread, so a bad colour string throws there; that needs a look. A test should call these methods off the main thread and check that the toolbar text and background change.